KeyCapture is hard to read. It tests for Escape against the bare number 256. The config manager it saves through sits in a local variable named `event`, which is misleading. Its class comment also has a grammar slip ("an KeybindSetting"). I want the code to say what it means while key capture behaves exactly as it does now.

Right now, when capture is active and a key is pending, KeyCapture compares keyCode to the literal 256 to decide whether to clear the binding with setKeyCode(-1). It then stops capture, fetches ClientConfig.getManager() into a variable called `event`, returns true early if that is null, and otherwise calls save(). The number is only explained by a nearby comment, and `event` suggests an event object when it is a ConfigManager.

I'll swap 256 for GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. That constant should be 256, which keeps the comparison the same, though it is worth confirming. I'll rename `event` to `manager` everywhere it is used and fix "an" to "a" in the class comment. I won't restructure the odd redundant guard checks or the re-fetch of the manager, because this is meant to be a pure readability change and the flow should stay exactly as it is. No other file needs to change. A test should pin down that Escape still clears the binding to -1, that a missing manager still returns true without saving, and that a present manager gets save() called.